The thumbnail blur produces wrong output because every pass of the RenderScript blur reads from and writes to the same allocation, and the intrinsic does not support blurring in place. The six passes should each blur the previous pass's result correctly, so thumbnails come out properly blurred.

Right now ThumbnailGenerator copies the decoded bitmap into one Allocation, sets it as the ScriptIntrinsicBlur input, and calls forEach on that same allocation six times, once before the loop and five times inside it. The radius is 0.1f. ScriptIntrinsicBlur reads neighbouring pixels while it writes, so using the input as the output corrupts the source mid-pass. That is the cause of the bad result. I'll add a second allocation of the same type and swap the two between passes. Each pass then calls setInput on the current source and writes to the other allocation. Copying back to a fresh allocation after every pass would also work, but swapping avoids the extra copies. RSBlurProcessor has the same in-place pattern and gets the same treatment.

After the last swap the final result is in output, so copyTo has to read from output, not input. Both allocations need destroy. The pass count must stay at six. A test should blur a bitmap with a sharp edge and compare it to a reference six-pass blur. It should also check that both allocations are released.